In ShiftRulesTest, the test that checks a shared secret of zero round-trips prefixes every UI helper call with the Ui class name. That repetition makes the test noisy and hard to scan as a sequence of user actions. The wanted outcome is a test that reads like the steps a user takes, with no change in what it does or checks.

The test aSharedSecretOfZeroDecryptsBack opens an EncryptionActivity through Ui.encryptionWithKey. It types 0 into editText4, presses startButton and gets the opened EncryptionDecryptionActivity. It then encrypts ALPHABET, copies the text of textView2 into editText2, decrypts, and asserts that textView4 shows ALPHABET again. Every one of these helper calls carries the Ui. qualifier, and it adds nothing but clutter. The file already statically imports shiftChar and the JUnit asserts, so a static wildcard import of Ui's members fits the style already in use.

I'm choosing a wildcard static import over importing each helper by name. The test uses several of them (encryptionWithKey, type, press, opened, text), and other tests in this class probably use more. The risk is a name clash: the members of Ui could collide with org.junit.Assert.* or with shiftChar. I should check that Ui has no member sharing a name with an Assert method. If there is a clash it shows up as an ambiguity at compile time, not as a silent change in behaviour. The steps, their order and the assertion all stay the same, so the test should keep passing as it does now. Other tests in the class that still write Ui. will work as they are, but may be worth tidying the same way for consistency.